When an unnamed curve is added to a plot, its default name is the lowest free "CurveN". It should instead match the curve's position. A plot with one named curve should get "Curve2" for the next unnamed one, not "Curve1". Numbering should fall back to the lowest free "CurveN" only when that name is already taken.

Right now, when strFunction is empty, addCurve counts i up from 1 and takes the first "Curve" + i that m_Plot.isCurvePlotted rejects. So the number has nothing to do with how many curves are shown. Add a curve named "a", then an unnamed one, and the second is called "Curve1" even though it is the second curve. I want the default to be "Curve" + (getCurveCount() + 1), which reads as the curve's position. A custom name in strFunction must still pass through unchanged.

The position-based name can collide. Take three unnamed curves and remove one: two remain, so the default would be "Curve3", and that name is still plotted. In that case I keep the old rule and search from Curve1 upward for the first free name. The existing removal test still expects that. The search only runs while the name is empty and the candidate is plotted. It ends because only getCurveCount() curves are plotted, so some CurveN up to that count plus one is free. I'll add a test step that adds a named curve "a" and then an unnamed one, and checks that the second curve's function is "Curve2".